In SolroTor_AuthManager, the code that builds the per-project session entry stores the user's visible categories in a variable called "chits". The comment beside it also says "Chits". This naming is unclear and hides what the list holds. Rename both so the code reads as what it is, a list of categories, with no change in behaviour.

This block fetches the categories a user can see with project.getCategories(userId). If user.isProjectEng() is true and "Project Engineer" is not already in the list, it appends it. If user.isAdministrator() is true, it clears the list, since an administrator sees every category. The list is then added to projectEntry, which is cached in projectSessions. The local is named "chits" and the comment says it adds "the Chits", but the data is plainly categories. The surrounding comment already calls them categories, so the name is misleading.

I'm renaming the local to "categories" and correcting the comment. It is a purely local rename. The type stays Vector<String>, and the order of operations, the indexOf check, the clear for administrators and the addElement call are unchanged. Nothing outside this method refers to the variable, so no other file needs to change. Existing tests should pass unchanged. A useful check is that the cached project entry still holds the same category list for regular users, project engineers and administrators.